In MainActivity, two unrelated blocks both use a bare local variable named `i`. One holds the result of a permission check inside the permission-request loop; the other holds the tab to select in `check()`. The name says nothing about what either value means, which makes both blocks harder to read and review. Rename each variable to describe what it holds, with no change in behaviour.

In the permission loop, `i` gets the result of `ContextCompat.checkSelfPermission`. It is logged, then compared to `PackageManager.PERMISSION_DENIED` to decide whether the permission goes into `deniedPermissions`. Because it sits inside a for-each over `permissons`, `i` looks like a loop counter, which it isn't. In `check()`, when `mIndex == 4`, `i` starts at 0, is set to 0–3 by whichever of `tv_home`, `tv_type`, `tv_shopping` or `tv_me` is checked, and is passed to `setIndexSelected`. There it is really a tab index. I'm naming them `permissionState` and `tab` after what they hold.

This is a purely local rename. Each variable is scoped to its own block, so nothing outside those blocks can reference it and no other code needs to change. The log line, the comparison, the default of 0 and the if/else order stay exactly as they are. The log message text is unchanged, so log output reads the same. There is no new behaviour to test. Existing behaviour is enough to confirm it: denied permissions are still collected for the request, and a reconnect with `mIndex == 4` still reselects the checked tab.